The application base class no longer fits the rest of the project. The city, data and UI modules it depends on have moved their classes to new packages and renamed fields. They now use the standard AndroidX LiveData and OkHttp types, and the new city-management and page code expects certain shared members on the application class: a background work handler, the app context, share text and data-source name, and host types for the radar cards and life index helper. The base class should build against all of this and keep behaving the same at startup, for widget refreshes and for city navigation.

The application base currently imports WeatherData, PageController and DateFormatUtil from packages those classes have left. It builds its HTTP clients through types with unclear short names, a0 and a0.a, and it observes city events through an equally unclear s type whose onChanged takes a raw Object and casts it. The other modules now expose CityManager.statusLiveData as a MutableLiveData of CityEvent, and the HTTP client is plain OkHttp. So the fix is mostly a matter of catching up: point the imports at app.weather.city.WeatherData, weather.base.ui.cards.view.PageController and weather.lib.base.data.settings.store.DateFormatUtil, and use androidx Observer and OkHttpClient.Builder directly.

Several fields have been renamed underneath me. UiGlobals now uses debugMode and prefs, the city record exposes cityId instead of id, and WeatherDataApi holds httpClient rather than client. Each use has to follow. That includes the null check on UiGlobals.prefs, which still throws GetSharedPreferencesNullPointerException with the same message, and the next-city lookup. That lookup walks the list up to the second-to-last entry, returns the following city's id on a match and otherwise falls back to the first city. Only the field name changes; the loop bounds and the fallback stay as they are. For the data API client, the old builder call with 30 seconds becomes connectTimeout(30, SECONDS) followed by build(). I am reading the old call as the connect timeout, and I should confirm that, because the old method name does not say which timeout it set. The helper client keeps its default settings.

The observer can now be typed. observeForever replaces the unclearly named registration call, and onChanged receives a CityEvent directly, so the cast goes away. The reference-comparison guard against lastEvent and the skip for type -1 stay as they are. So does the debounce that removes refreshRunnable and posts it again on mainHandler. I would rather keep the guard exactly as it is than fold it into equals-based logic, because the comment above it depends on reference identity.

Other code now reaches for members on the application class. I am adding them as statics, since callers such as the management page have no instance handy. They are appContext, set next to instance before super.onCreate() runs; shareText, set from playStoreUrl after the package name is appended so it holds the full store page address; a dataSource string; and workHandler, backed by a HandlerThread started in a static initializer. The shared executor reference is typed as DebugLogger and simply aliases tagLogger. Whatever callers expect of it as a job runner still needs a look. AppDelegate and AppCallback are empty interfaces extending UiHelperHost, so the radar cards and the life index helper can each name the host type they expect. uiHelper becomes an AppCallback, which still satisfies every existing UiHelperHost use.

One edge case is the work thread. It starts when the class loads and is never quit, which is fine for a process-wide singleton. Work posted to it may run while the main thread waits, as the comment notes, so callers must not block on it from the main thread. Another is the dataSource string: nothing assigns it yet, so readers have to handle null until a caller sets it.

Tests should pin down the startup and city behaviour. After onCreate, shareText must equal playStoreUrl, including the package name, and appContext must be the application. On a city change whose type has the 8 flag, widgets for that city's cityId must be enabled; on a status change with the flag, they must be disabled. A burst of distinct city events must still produce one widget refresh after 750 ms. The next-city lookup must return the following city's id, or the first city's id for the last city or an unknown id.